The second smoke particle is out of step with the particle base class that the other particles now follow. Its constructor puts its random per-channel values into velocity fields, not the red, green and blue tint. Its render override also takes the wrong parameter type. Smoke should build and render with the intended tint, like the flame, textured-quad and explosion particles.

Right now the SmokeParticle2 constructor computes three jittered values from xSpeed, ySpeed and zSpeed, each scaled by the random mult. It assigns them to velocityX, velocityY and velocityZ. The alpha scaling that follows reads like colour setup, and the alpha comment in renderParticle assumes a normal particle. So these three values are meant to be the particle's tint. Writing them into velocity probably leaves the smoke with the default colour and adds unintended motion. renderParticle is declared with an Entity3 first parameter under @Override. FlameParticle, TexturedQuad2 and ExplosionBase are moving to renderParticle(Tessellator, ...) and to the particleRed/particleGreen/particleBlue fields, so this override likely no longer matches the base signature.

I'll keep the three expressions exactly as they are and only point them at particleRed, particleGreen and particleBlue. The alpha and scale handling stays untouched. I considered adding a velocity setter alongside the colour, but nothing suggests the speed arguments were ever meant as motion here. They act as colour inputs here, unlike in FlameParticle's constructor, where the speed arguments set motion. For the render method, only the parameter type changes to Tessellator; the body already works in terms of alpha and scale. I still need to check the rest of this file and any callers that construct the smoke for other leftover names. A test should confirm three things. Each colour channel falls within its expression's range for given speed inputs. No velocity is set by the constructor. renderParticle actually overrides the base method.